The app's downloaded-image cache folder ("imgtemp") keeps growing without limit on users' devices. The image loader setup appears to ask for a 50 MB, 100-file disk cache, but the cache that is actually in use never evicts anything. Users end up with app storage that climbs over time. We want the image disk cache really held to roughly 50 MB and 100 files, dropping the least recently used images. If that bounded cache cannot be set up, image loading should still work rather than fail at startup.

In initImageLoader the configuration passes an explicit UnlimitedDiscCache built on the imgtemp directory to diskCache, then also calls diskCacheSize(50*1024*1024) and diskCacheFileCount(100). As I understand Universal Image Loader, those size and count settings only shape the default disk cache the builder would create itself; once an explicit cache instance is supplied they are probably ignored. The result is a cache that never evicts, whatever the builder calls suggest.

The fix I prefer is to build the bounded cache myself: an LruDiscCache on the same imageCache directory, with no reserve directory, the same HashCodeFileNameGenerator already used for diskCacheFileNameGenerator, a 50*1024*1024 byte cap and a 100-file cap, matching the numbers already in the builder. I could instead drop the explicit diskCache call and let the builder create its default from the size and count settings. But then I don't control which directory it uses, and the imgtemp folder from FileUtil.createSubDir matters. The LruDiscCache constructor declares IOException, so I construct it before the builder chain, declare the result as the DiskCache interface, and pass that to diskCache. If construction throws, I fall back to UnlimitedDiscCache on the same directory. That keeps the app loading images, though that fallback remains unbounded. The leftover diskCacheSize, diskCacheFileCount and file-name-generator calls can stay for now, since they do no harm.

This needs the DiskCache, LruDiscCache and IOException imports. A test should confirm the configured disk cache is an LruDiscCache rooted at imgtemp. It should also check that writing past 100 files or 50 MB evicts the oldest entries, and that a failing constructor still yields a working unlimited cache.